Navigator.checkUpdate falls back to a static SettingsActivity instance when the context it gets does not resolve to an activity. That ties the dialog code to a global and can show progress on a stale or unrelated screen. The caller should pass its own activity, and nothing should be shown when no activity can be found.

Today checkUpdate calls findActivity(context). If that returns null, it falls back to SettingsActivity.getInstance(), then gives up only when the result is null, finishing or destroyed. The fallback exists because the one caller in SettingsActivity passes a variable named context, which probably does not always unwrap to an activity. So the cause sits at the call site. The static instance hides it and can point at a settings screen other than the one that asked.

I'll have the caller pass SettingsActivity.this, as the showDownloadDialog call next to it already does. Then checkUpdate can rely on findActivity alone and return early on null, finishing or destroyed, as it does now. That also drops the temptinivok import. Other callers of checkUpdate, if there are any, still need a check to see whether they pass a bare application context. A test should open settings through SettingsScreen, set offline mode with retryLimit 0, and assert that the progress dialog appears. It should also assert that a non-activity context shows nothing.